Many @Override annotations across the codebase carry a trailing comment that names the interface or class the method comes from, such as java.lang.Runnable or BottomSheetBehavior.BottomSheetCallback. These comments are noise that repeats what the type declaration already says. They should go, so the annotations read as plain, idiomatic Java.

In EvdazoFragment, both methods of the anonymous BottomSheetCallback, onStateChanged and onSlide, are marked @Override followed by a comment naming the fully qualified callback type. The same pattern shows up on run, onClick, compare and getSection in the Runnable, click-listener, Comparator and FactRow classes. The comment gives the compiler nothing. The annotation alone already makes it check that a supertype method is being overridden, and any reader can see the type from the implements clause or from the anonymous class.

I only strip the trailing comment and leave the bare @Override in place. Dropping the annotation altogether would lose the compile-time check. Behaviour does not change. The onSlide body and its useful explanatory comment about slideOffset stay as they are, and so do the doc comments on methods in other files. The pattern probably appears in more files than these, so a project-wide search for "@Override //" should catch the rest. No test is needed beyond the project still compiling.